Badge handling is inconsistent across device types. Right now, only the MIUI badge implementation knows how to clear the badge (including JPush notifications), read the stored count and add to it. Any other badge implementation has to repeat that same behaviour or go without it. I want every badge implementation, including a general non-MIUI one, to share the same clear, read and add behaviour, so counts and notifications act the same on every device.

The MIUI BadgeImpl currently holds three methods. clearBadge sets the count to 0, calls JPushInterface.clearAllNotifications, and cancels everything through NotificationManager. getBadge parses CambioResource's "badge" string and returns 0 when it is null or empty. addBadge adds numAdd (which may be negative) to getBadge and calls setBadge. None of these depend on MIUI. Only setBadge and options are device-specific. A general BadgeImpl needs the same three methods, and copying them would create two copies that can drift apart.

So I'm moving all three, unchanged, into BaseBadge. BaseBadge will implement BadgeInterface, and each subclass will keep only setBadge and options. That approach beats giving each subclass a helper, because it puts the one shared rule in one place. After the move, the MIUI file no longer needs the NotificationManager or CambioResource imports, but it still uses JPushInterface. A test should add 1 and then 2, and check that the stored "badge" is "3" and the notification number is 3. It should then call clearBadge and check that getBadge returns 0 and no notifications remain. A second test should check that MIUI detection picks the MIUI impl.